The remote-control tests fail at random when several builds run on the same machine at once. Each run binds the fixed port 7268 and never releases it, so a second build cannot start its server and times out. The tests should free the port once they finish, and should wait for the port to become free instead of failing. This keeps parallel CI builds reliable.

Right now `beControlled()` clicks `tvAction` only when `SocketServerHelper.server.serverSocket` is null, and then it waits up to the default 5000 ms in `idleUntil`. `stop()` cancels the collector and does nothing more. The server socket stays bound for the life of the process, and the comment even relies on that. A second build on the same host that tries to bind 7268 fails. The socket object may already exist in that case, or it may never show up, and the test then times out. A shared port like this probably should not be worked around by giving each build its own port, because the port is fixed in the server code.

So in `stop()` I will close `clientSocket` and `serverSocket` so the port is freed. Since the socket object may then exist but be closed, I will treat "listening" as `serverSocket?.isClosed == false` rather than a null check. In `beControlled()` I will retry the click at most once per second while the socket is not listening, with a 180_000 ms overall limit so it can wait out another build. I will also raise the default `idleUntil` timeout to 10000. I still need to check whether clicking `tvAction` again while a previous start attempt is still running is harmless.